The item-ejection loop in EchoShellBlock names its locals `e` and `p`, which makes it hard to tell what is created and where it goes. Give these variables descriptive names, with no change in behaviour, so that the code is easier to read and maintain.

For each stack in `items`, the loop builds a `class_1542` (an item entity) and assigns the stack to it. It computes a `class_2338` at the block position offset by 0.5 on X and Z and 0.8 on Y, positions the entity there, gives it a small random velocity and adds it to the world. The one-letter names `e` and `p` say nothing about what they hold. I'll rename them to `entity` and `spawnPos`. The sibling loop in SculkSlimeBlock is identical, so I'll rename it the same way to keep them consistent.

A shared helper could remove the duplication, but that changes structure, and this pass is meant to clarify names only. The constructor arguments, the position arithmetic, the velocity expression and the comment about speed ranges all stay as they are. The ejection logic is untouched, so no new test is needed beyond confirming that the code compiles. Any existing behaviour check on item drops should still pass unchanged.